The map wrapper classes, including Polyline2, rely on a project-specific null-check helper that duplicates the precondition utilities the Play services dependency already provides. I want these classes to use the shared library helper so there is one null-checking convention and less in-house code to maintain.

Today Polyline2 imports the in-house Checks class. Its constructor stores the delegate through Checks.requireNonNull, and setPoints calls Checks.checkNotNull with "points must not be null" before forwarding to the delegate. The helper only does generic argument and main-thread checking, so I can switch to the Preconditions class from the Play services common package. This is a one-for-one swap of the import and the two call sites, with the same message text. I am not reworking the checks or adding validation, because the comment in setPoints says only null is rejected and an empty list goes to the delegate unchanged. That contract has to stay.

I still need to confirm that the library class offers a requireNonNull with the signature these call sites expect. I also need to confirm it throws the same exception type as Checks, probably NullPointerException. The same replacement is happening across the other map wrappers and factories, such as CameraUpdates, BitmapDescriptorFactory2 and MapFragment. MapFragment also needs checkMainThread from the library helper. Once every caller has moved, I need to check whether Checks is still referenced anywhere before removing it. Tests should pin down three things: a null delegate is rejected in the constructor, setPoints(null) fails with "points must not be null", and an empty list still reaches the delegate.